The audio player screen has several small playback-state bugs. Opening it with an auto-play track restarts playback even when the service is already playing, or is paused on the same playlist. The chosen shuffle mode is forgotten, so playback order always falls back to the default. Tapping the repeat indicator never moves past the first step, because it ignores the current repeat mode. Loading track info can crash when no playlist is loaded. The progress timer can run twice or keep going after its views are released. The player should keep the user's choices and stop interrupting playback.

When the service connects and autoPlayTrack is set, the activity calls playTrack without checking anything. If the user comes back to a screen that is already playing, the music restarts from the requested track. I'll wrap that call so it only fires when audioService.isStopped(), or when it is paused and this.playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on the same playlist should be resumed by the user, not replaced. autoPlayTrack and refreshPending are still cleared either way, so the request is used once.

getPlaybackOrder starts with shuffleMode hard-coded to SEQUENTIAL. That makes the null check right after it useless, and any saved preference is ignored. I'll read "PLAYLIST_MODE" from getSettings() and use Playlist.ShuffleMode.valueOf on it when it exists. If the key is missing the value is null and the existing fallback code runs. valueOf throws on a name it doesn't recognise. Probably that only happens if setPlaybackOrder ever writes a different string, and I still need to check that setPlaybackOrder saves under this key at all. The repeat indicator has a similar bug. It switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. Switching on this.playlist.repeatMode, or OFF when there is no playlist, lets the cycle move forward. In the info-loading path, this.playlist.folder is read without a null check, so I'll guard it the same way.

For the progress loop, updatePlayerState posts progressRunnable every time it runs while playing. Calling it again before the last post fires stacks callbacks, so the view updates more than once a second. I'll remove any pending progressRunnable before posting. Where the cached views are dropped, I'll remove callbacks from both currentTimeView and seekBar before setting the references to null. That way a stale runnable can't fire against views that were released. stopRefreshProgress still runs after that. I'd rather cancel on the views themselves than keep a separate Handler, since the existing code already posts through the view.

Tests should check that reconnecting while playing, or while paused on the same playlist, does not call playTrack. They should check that a stored shuffle mode is what getPlaybackOrder returns and that a missing key falls back as before. Repeated taps on the repeat indicator should step through the modes. Info loading with a null playlist should not throw. Calling the state update twice should leave only one pending progress callback.